The screen smoke test opens every screen with an empty intent. Many screens read ids, types or flags that their callers always pass, so they fail or show nothing in the test even though they work in the app. Those screens sit in the not-yet list as if they were real faults, which hides the screens that really are broken.

I want each screen opened with the extras its real callers pass, declared in a simple readable form next to the tests. The screens that then open should leave the not-yet list. I also want a way to run just one screen by name, so a single fault can be chased without running the whole suite.

Today ScreensTest reads the application's activity entries from the manifest. It keeps those under the com.jalmerio, com.obdeno and com.braretix prefixes, drops anything in NOT_YET, and for each one calls Robolectric.buildActivity(type).setup() with no intent. A screen like a detail page or a list filtered by label usually reads an id or type from getIntent() in onCreate. With nothing there it gets a default, throws, or asks for an empty result, and the test's check that content is shown or the activity is finishing fails. That explains a good part of NOT_YET. These screens are not broken; they are just opened in a way no caller ever uses.

So the fix belongs in how the test builds the intent, not in the screens. Robolectric.buildActivity takes an Intent, so I build one per screen. The extras go in plain text files under src/test/resources/screens. Each line starts with the fully qualified screen name and is followed by key=value pairs. Keeping them in resource files rather than a big Java map means adding a screen's extras is one line, and the files can be grouped by area. Values need types, because getIntExtra will not read a string. A short prefix covers the cases callers actually use: "i:" for int, "l:" for long, "b:" for boolean, and anything else is a string. Parcelables and bundles are not covered. Screens that need them stay in NOT_YET.

I need to watch a few edge cases in the reader. If the directory is missing, listFiles returns null, and I treat that as no files so every screen still gets an empty intent. Blank lines trim and split to a single empty word that never equals a screen name, so they are skipped without a special case. The key is everything before the first '=', so a string value may itself contain '='. Every file is read for every screen, and a screen may appear on several lines. That is cheap at this size and lets one screen's extras be split across lines.

For running one screen I read a system property, screen, in the parameters method. When it is set, I match by endsWith against the manifest name and ignore both the prefix filter and NOT_YET, since the point is often to open a screen that is known not to work and see its stack trace. When it is unset, the filter is the old one. The ternary and the && need care: the prefix check and the NOT_YET check must bind together on the else side only. The class comment should mention the extras and the property.

Separately, both BaseActivity classes' setContentView inflate with LayoutInflater.from(getBaseContext()). The base context does not carry the activity's theme, so theme attributes in layouts probably do not resolve, and some screens likely fail for that reason too. I inflate from the activity itself. A shared local API stub, FakeApi, comes alongside for tests that need real replies.

Then I prune NOT_YET. I take out the screens I expect to open with extras and the inflation fix, such as AchieveActivity, SetActivity, SignActivity, the QbShop screens, and the obdeno search and special screens. I keep the rest listed. The test itself pins the behaviour down: every non-listed screen must open with its declared extras. If I drop a screen from NOT_YET without enough extras, it fails right away and can be rerun alone with the property.